The instance tracker no longer builds against the reworked application framework. It still registers with the application through the old terminate-hook calls and closes its lock files through a method the lock-file class no longer offers. It should build again and keep working as before: the lock file is released and deleted on normal termination or JVM shutdown, and stale lock files from dead instances are cleaned up.

At the moment InstanceTracker calls JfwApplication.instance.addTerminateHook(this, 1000) in its setup and removeTerminateHook(this) in release(). The application now has addHook and removeHook instead, and they take a Releasable rather than a TerminateHook. InstanceTracker already implements Releasable, so it can pass itself to addHook at the same priority 1000 without any adapter. The comment about registering both as a terminate hook and as a JVM shutdown hook stays true, as does the rule that whichever runs first deletes the file. The lock-file class now exposes closeAndUnlock2 in place of closeAndUnlock. The name is unclear, and I still need to check that it closes the file and releases the lock the same way, because the delete right after it depends on that.

The same rename applies in three places: in deleteLockFile before active goes false and the file is deleted, in the stale-file sweep when lock() succeeds, and in the liveness check when the lock is acquired. The plain close() paths stay as they are. A test should cover three things. A terminate run must call release() and leave no lock file. A second release must not fail. The sweep must delete an unlocked stale file but keep one that another process still holds.